Callers of the image loader have no way to learn how a load went. They can pick a URL and a target view, but they cannot tell when the image has finished, failed or been cancelled. Callers such as native ads need that outcome, for example to know when an image is really on screen.

Right now the wrapper's builder keeps only a context and a URL. `into` lazily initializes the Universal Image Loader singleton and calls `displayImage(url, view)`, so any start, failure, completion or cancellation events are lost. Universal Image Loader already accepts an `ImageLoadingListener` on `displayImage`. The simplest step is to carry one through the builder as a chained `listener(...)` setter, matching the `load` style, and pass it along. I would rather not wrap the events in a type of our own. It would only copy UIL's interface, and callers can implement UIL's listener directly.

The listener stays optional. When nobody sets it, `into` passes null. I would expect that to behave like the two-argument call, but I should confirm UIL accepts a null listener. I also need to update the class doc. A test should check that a supplied listener hears completion or failure for the view, and that leaving it unset still displays the image.